When someone adds a photo on the registration screen, either by taking it with the camera or by picking it from the gallery, the screen records the photo's path in the picture grid and starts the upload even when the compressed copy of the image could not be made. That happens when the image fails to decode, the SD card location is invalid, the picked image cannot be opened, or writing the file fails. The result is broken or missing entries and failed uploads. A photo should only be added to the grid and uploaded after its compressed copy has been saved successfully. The gallery image stream should also be released once it has been read.

In the result handling of RegisterActivity, both the camera and the gallery branches decode a downsampled bitmap for 800 x 1280 and write it out as a JPEG under a timestamped name. Then, whatever happened along the way, they put srcPath into CommDatas.picsRegister, notify picGridAdapter and call registerUploadPics. Each failure is handled by a toast ("SD卡地址无效") or by printStackTrace, and execution then falls through to the upload. The comments even say outright that the upload starts whether or not the save succeeded. In the gallery branch, a failed openInputStream leaves bitmappath2 null, and it is still passed to decodeSampledBitmapFromStream. That stream is also never closed.

I want each failure point to leave the branch before any registration happens. These branches sit inside a switch on the request code, so a plain break exits cleanly. It skips the map put, the adapter refresh and the upload for that case only. I could have wrapped the whole body in a success flag or pulled it out into a helper that returns a boolean. Break is the least intrusive choice and matches the flat structure that is already there. I'll add a break after the invalid-SD toast, in each catch for FileNotFoundException and IOException, after a null decode result in the camera branch, and after the failed openInputStream in the gallery branch. I'll also update the two comments so they say the path is recorded only after a successful save.

For the stream, I'll close bitmappath2 right after decoding, guarded by a null check, and log any IOException from close without aborting. Closing is cleanup, so a failure there shouldn't block an otherwise good image. The gallery branch's mSmallBitmap gets no null check of its own. It is probably worth checking whether the later compress call would then throw rather than fall into one of the new breaks. Anything the catches don't cover would crash instead of being skipped.

A test should cover each failure mode in both branches: a decode that returns null, an invalid SD path, and a FileNotFoundException or IOException during the write, plus a failed openInputStream for the gallery. In each case picsRegister must stay unchanged and no upload call may happen. The success path must still add exactly one entry and trigger one upload. For the gallery, the test should also confirm the input stream ends up closed.